The singles manager is reached through a wrapper whose members have names that do not say what they hold: `dailySingleCache` for the loader job, `_singlesFlow` for the map state, `StateCombineCoroutine`, and separate `flow`/`planStateFlow` accessors. Callers should use one singles repository with clearly named state, load job and wrapper-building call. Session start and logout must keep the same behaviour.

At login, UserSessionManager takes `singlesManagerWrapper`, cancels any job in `dailySingleCache`, and launches `StateCombineCoroutine(p).combine()` on the wrapper's scope. It stores that job so a repeated login never leaves two loops writing the same state. At logout it cancels that job and then nulls `_singlesFlow`, so the old user's singles are not written back. The names are misleading: the "cache" is really the load job, and callers elsewhere reach the same map through `flow` or `planStateFlow`. Single items are built through either `loadSingleState` or `fetchSingle`. I am retyping the constructor parameter to SingleRepository and switching to its `loadJob`, `singleMapState` and `SinglesMapLoader(p).observeState()`. I am keeping the field name `singlesManagerWrapper` for now so the rest of the class does not churn.

The order must stay as it is: cancel before launch at login, and cancel before clearing at logout. Otherwise a live loop could write stale data after the reset. Other call sites move at the same time, and the DI wiring probably needs a look too: CombinedContentManager, RecentlyPlayedFilter, the setup loader and the navigation subscribers. A test should log in twice and check that only one loader job stays active. It should also log out and check that `singleMapState` stays null afterward.